The video sharing screen calls the file picker library through single-letter methods: `d()`, `f()` and `b(...)` on `MediaFile`, and a chain of `a`/`b`/`c`/`d`/`e`/`f` calls on `Configurations.Builder`. These do not match the library's documented public API. As a result, nobody can tell what the picker is configured to do, and the screen probably fails to build against the real library.

The screen should use the library's proper named methods. Picking up to five images or one video, uploading them and compressing the video must keep working exactly as before.

Today the activity works with `MediaFile` through `d()` to read a path, `f()` to read a type code, and `b(String)` to set a path on a fresh instance. It builds the `FilePickerActivity` configuration with a chain of one-letter calls ending in a bare `a()`. Those names carry no meaning. I'm fairly sure they are not what the picker library exposes publicly, so the code neither reads nor links cleanly. The fix is to call the named accessors and builder setters, and to change nothing about the logic.

The `MediaFile` part is mechanical. `d()` is used wherever a filesystem path is needed: building `CustomGallery.sdcardPath`, creating upload `File`s, and taking `selectedVideoPath`. It maps to `getPath()`. `f()` is compared with 3 to mark a gallery tile as "video" and with 1 to route picked results into the image list. That is the media type, so it becomes `getMediaType()`. `b(outputFilePath)` on the compressed-video `MediaFile` becomes `setPath`. The numeric comparisons stay as they are, because they are the library's type codes, and the routing in `onActivityResult` depends on them.

The builder chains need more care, because the one-letter names are overloaded by argument type. I read them by signature, checking each argument against both chains:
- `a(int)` is the selection cap: 1 for video, 5 for images.
- `a(String)` is the DCIM root path.
- `a(ArrayList)` passes the already-selected files.
- `a(boolean)` is skip-zero-size.
- A bare `a()` is `build()`.

The letters that take a boolean line up consistently across the two pickers:
- `b` is show-images: true in the image picker, false in the video picker.
- `c` is show-videos: the reverse.
- `d` is check-permission.
- `e` enables image capture.
- `f` enables video capture.

That consistency is what gives me confidence in the mapping: `setMaxSelection`, `setRootPath`, `setSelectedMediaFiles`, `setSkipZeroSizeFiles`, `setShowImages`, `setShowVideos`, `setCheckPermission`, `enableImageCapture`, `enableVideoCapture`, `build`. I still need to confirm these names exist in the library version the project depends on.

The image chain calls check-permission twice and skip-zero-size twice. Setting the same flag to true again changes nothing, so I keep the calls one-for-one rather than tidying them. That keeps the translation easy to verify against the old chain. A cleanup can come separately.

Other screens have the same problem with different libraries. The create-request and create-question activities call the image cropper through `CropImage.a(...)`, `.a(CropImageView.c_2.ON)`, `.a(this)` and `result.b()`, and the phone-conference activity through `.a(this)` and `result.b()`. Several screens fetch the Firebase token through `FirebaseInstanceId.a().d().a(...)`, two of them with an `e<a_2>` listener. These need the same treatment: `activity`, `setGuidelines(Guidelines.ON)`, `start`, `getActivityResult`, `getUri`, and `getInstance().getInstanceId().addOnSuccessListener` with `OnSuccessListener<InstanceIdResult>` and `getToken()`. I should search the project for any remaining one-letter calls into these libraries. There is a stray `com.f.a.b.d_2` import in those activities whose purpose is unclear; I'd leave it for now and look at it separately.

For testing, the main point is that behaviour stays unchanged:
- The video picker allows one selection and shows only videos, with capture enabled.
- The image picker opens at DCIM, allows five, and shows only images.
- Previously selected files are pre-checked in both.
- A result whose first item has type 1 replaces the image list.
- Any other type triggers compression, and the output path, not the picked one, is added to `videos`.
- Upload parts still take their names from the path's last segment.

A build against the declared library versions is the first check. A manual pass through both pickers and one upload covers the rest.